The report selector binding, like the other fragment and activity bindings, matches and notifies the viewModel variable by the bare number 7. If the generated variable ids shift, it silently stops accepting its view model. The binding should follow whatever id the project assigns to viewModel.

Right now setVariable in FragmentReportSelectorBindingImpl compares variableId against the literal 7 before calling setViewModel with a ReportSelectorViewModel. setViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(7). The comments beside these lines also say that 7 is the viewModel id. That number is only right while the project's id table keeps viewModel at 7. If a new bindable variable or property changes the ordering, setVariable returns false for the real viewModel id and listeners get notified under the wrong id. Both of these fail with no error.

The fix is to import com.velreria.app.BR and use BR.viewModel in both places, so the check and the notification always share the project's constant. I apply the same fix to every binding that hardcodes 7: sign-in, sign-up, register-as-seller, create-post, browser, search, and the others. Some of these probably need the BR import too. The comments that say "7" become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.